In EmbyClient's getHeaders, the local copy of the session is called `source`. In a client that deals with media sources and a MediaSourceType, this reads like a media source rather than the auth session. Rename it so the header-building code clearly shows it uses the authenticated session.

Right now getHeaders copies `session` into a local named `source`. For FEINIU it passes `source?.accessToken` to FeiniuApiHelper.buildHeaders. For the other types it sets User-Agent to an empty string, and only if `source` is non-null does it build the auth header and set X-Emby-Token, Authorization, and for Jellyfin also X-Emby-Authorization. The name `source` clashes in meaning with MediaSourceType and the media-source ideas nearby, so a reader may think the token comes from a media source object. I want to call it `auth`.

I keep the local copy instead of reading `session` directly at each use. The single read gives a stable value for the null check and smart cast, and `session` is probably mutable. Behaviour does not change: same null handling, same headers, same FEINIU branch. No other files change, and nothing outside getHeaders can depend on this local name. No new test is needed beyond the existing header expectations still passing.